The refund clinic list screen, like the other workbench and exam screens, builds its request URL from the user token rather than the server base URL, so the request goes nowhere useful. It should reach the real endpoint and leave the loading state for the content view once data arrives.

Right now loadClinicList in RefundClinicListPresenter prefixes "v8.5/workbench/refund-clinic-list" with AppSettings.token. That produces a path that starts with the session token instead of the host, so the call can't reach the server. On success it calls view.hideLoading(), which probably just drops the spinner without switching the fragment into its content state. The same two mistakes appear in every sibling presenter: the order, day and statistics refund lists, the workbench, and the exam screens. So I'll fix them all the same way rather than patch one screen.

I'll swap the prefix to AppSettings.baseUrl and call view.showContent() after showing the data. The HttpRequests import also has to point at app.net.http, since the presenters currently import it from different packages. The order_type parameter and the rest of the request stay unchanged. A test should check the request URL, which should be baseUrl plus the path, and should check that showContent runs after showClinicList.